The WML string escaper still passes numeric character references such as "&#-5;", "&#+65;" or "&#x110000;" through as they are, even though none is a valid character reference. Any reference with a sign or a value outside the Unicode code point range should be escaped like every other malformed reference, so the output stays well-formed WML.

Right now the numeric branch calls Integer.parseInt on the digits after "#" or "#x" only to see whether it throws, and discards the result. The comment treats that as a digit check, but parseInt accepts a leading '+' or '-' and any value that fits in an int. So signed references and numbers beyond the last code point reach the branch that appends "&" + body + ";" unescaped. I want to keep the result in a local cp and reject it unless Character.isValidCodePoint(cp) holds. A range check alone is not enough: "+65" parses to 65, which is a valid code point, so I also reject any body containing '+' or '-'. A failing reference throws NumberFormatException, which sends it down the existing catch path. That way the escaping logic stays in one place and I do not need a separate digit scan.

Cases that already throw stay as they are: "#", "#x", an uppercase 'X', and digit strings too long for an int. The other WMLStringUtils has the same parse and needs the identical guard on s2 so the two stay consistent. Tests should keep "&#65;", "&#x41;" and "&#x10FFFF;" as they are, and escape "&#-65;", "&#+65;", "&#x-1;", "&#x110000;" and "&#1114112;".